Several dialog helpers, including the call-tip dialog, the recharge dialog, the confiding label dialog and the profile-completeness check, are called as top-level functions that take the activity or context as their first argument. Elsewhere the codebase calls activity helpers such as showTipDialog and contentInputDialog as extensions on the activity, so these calls are inconsistent and awkward to read. The wanted outcome is that the call sites in the anonymous confiding fragment use these helpers as extensions on the activity, with the same dialog flows and the same behaviour as today.

In AnonymousConfidingFragment, the audio confiding buttons currently call showCallTipDialog(requireActivity(), ...) when the SPUtils counter "ANONYMOUS_CONFIDING_COUNT" is not greater than zero. That call passes a named `callback` lambda, which opens the wait or start dialog, plus a trailing lambda that opens showRechargeDialog(requireActivity()). showConfidingWaitDialog and showConfidingStartDialog both guard on informationComplete(requireActivity()), and the start path then calls showConfidingLabelDialog(requireActivity()). These helpers are being redefined as extensions on Activity, FragmentActivity or Context, so every call site that passes the receiver as an argument has to switch to receiver syntax.

The one change beyond syntax is the call-tip dialog's parameter names. In ChatView the parameters move from `send` and `recharge` to `sureCall` and `rechargeCall`, so the fragment's named `callback` becomes `sureCall`. The recharge handler stays a trailing lambda, which Kotlin still binds to the last parameter, `rechargeCall`. ConfidingRecordActivity passes both lambdas by position, which keeps working only if their order is unchanged. I keep `type = TUICallDefine.MediaType.Audio` named. The same treatment applies in ChatView, ConfidingRecordActivity, StateDetailsActivity's closure, LookUserActivity (where `informationCompleteLook` also loses its activity argument) and the comment-dialog closures. Other callers of these helpers probably need the same edit, and the compiler will point them out.

Behaviour should not change. The counter check, the order of the guards, and the scopeNetLife closure in the start dialog all stay as they are. A test should confirm three things. With the counter at zero, the call-tip dialog appears, its confirm action opens the wait or start dialog, and its recharge action opens the recharge dialog. With the counter above zero, the call-tip dialog is skipped. An incomplete profile still blocks both confiding dialogs.